The login PIN screen's binding class does not work with the standard AndroidX data binding runtime. It relies on helpers whose names give no hint of their purpose: a text adapter, a click callback package, a view-mapping call and an ML Kit internal class. It also lacks the generic hooks that the runtime calls to invalidate the binding and to assign its view model. The binding should compile against the stock library, accept its view model through the normal variable mechanism, and keep showing the user's masked email, or masked mobile number with country code, in the error text.

Right now LoginPinBindingImpl builds its views through ViewDataBinding.j and sets the error text through TextBindingAdapter from a package named text. It gets ClickCallback from a package named callback. To decide what the error text shows, it calls we.O, we.T and we.V from an ML Kit internal package, and it reads viewModel.loginInfo directly as a field. What those three helpers do is unclear from their names, and reaching into a vision library's internals just to format a login identifier is fragile. The class also never overrides invalidateAll or setVariable. As a result, nothing outside it can set the view model through the generic data binding path, and nothing can force a full rebind.

The fix is to point each dependency at a real, readable API. View mapping moves to ViewDataBinding.mapBindings, passing null for the includes argument. Text setting moves to TextViewBindingAdapter.setText, and ClickCallback comes from ue. The identifier logic becomes explicit: if the login id is not blank, show it through the project's email-masking extension. Otherwise, show the mobile number through the mobile-masking extension, passing the country code from getCountryCodePicker().getSelectedCountryCodeWithPlus(). I read loginInfo through getLoginInfo() instead of the field, so the Kotlin view model does not have to expose a raw field. I could instead keep the unclear helpers and wrap them, but that only hides the dependency rather than removing it.

For the missing hooks, I add setVariable. It treats variableId 16 as the view model, casts the value to LoginPinViewModel, and returns false for any other id. I also add invalidateAll, which sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. Before relying on these, I still need to confirm two things: that 16 matches the generated BR id for viewModel, and that 0x2L matches the bit executeBindings checks. If either is off, the screen silently never updates. The other bindings in this set need the same treatment. The ID-validation binding moves to InverseBindingListener.onChange, getIdNumber() and setValue. The settings, updates and MPIN-success bindings get the same overrides, with MPIN success mapping id 4 to setEnabled.

There are edge cases. The existing comment already notes that a view model whose loginInfo is null throws here. The blank check on the login id is also worth a look, since calling it with a null id probably throws from Kotlin's parameter checks. The listeners are still attached only on the first pass, and the text is set only when changedFlags is nonzero.

A test should check three things. First, setVariable with 16 and a LoginPinViewModel returns true and binds the model, while any other id returns false. Second, after binding, the error text shows the masked email when the login id is non-blank, and the masked mobile number with the country code otherwise. Third, invalidateAll followed by executePendingBindings actually refreshes that text.